Many message-box calls across the TO client and components pass a bare `(short)10` as the button option to `AqCajaMensaje.mostrar`. Nothing tells a reader that this means a single "accept" button, and the value would drift silently if the framework ever changed it. Every such call should use the framework's named constant so the intent is clear, without changing behaviour.

In this class, two places show an error dialog. One is where `mensajeVta.getCderror()` is non-zero. The other is inside the exception handler that casts the thrown object to an `AqObjMensaje`. Both call `cajMen.mostrar(objMen, (short)10)`. The literal 10 is probably meant to select the accept-only dialog. The framework's `gnp.ae.aplicacion.AqCtes` class should expose this as `ACEPTAR`, and I still need to confirm that its value is 10 and that its type fits `mostrar`'s short parameter. If both hold, swapping the literal for the constant is purely a readability change. Defining a local constant per class would just spread the same magic number further.

I'll add the `AqCtes` import and replace both calls here. The same pattern appears in many sibling windows and panels, so I'm changing those together. I'll leave the surrounding logic alone, including the existing handling of a null `mensajeVta`. There is little to test beyond the build compiling and the error dialogs still showing a single accept button.